The chicken feed presenter still depends on the old user model, the coin event subscription, the generic ad-loading call and the old weight-display method on its view. The surrounding modules have moved to a new response/reward model and a reward-specific ad API, so the presenter must follow them to keep compiling and updating coins. Separately, reward items of type 5 are not treated as fodder rewards today, although they should be, the same as types 4, 1 and 6.

Right now the presenter subscribes to coin updates with EventBus.observeEvent and an Observer of Resource<UserInfo>. It reads resource.ext.getCoin() and acts only when the coin differs from coinCount. The rewarded video goes through ServiceManager.getAdService().loadAd with a VideoListener. The weight animation ends by calling view.showWeight with the string builder, the award flag, the weight cut to an int and indexData.getAwardweight(). Because the related modules are changing alongside this file, I switch the imports to ApiResponse and RewardInfo from the quaravio package, where CheckinConfig already comes from. The subscription moves to EventBus.observe, ad loading moves to loadRewardAd, and the view call becomes showToast with the same four arguments.

I keep the coin logic as it is: the null checks on resource and resource.ext, and the compare against coinCount. That only holds if RewardInfo still exposes getCoin() and ApiResponse still has a public ext field, and I still need to confirm both in the new model. The same goes for loadRewardAd: I need to check that it takes the AdDialog plus an AdListeners.VideoListener, and that the VideoListener callbacks, onVideoShow and onResponse, behave as before. I also need to check that the view interface and every implementation of it get showToast with the same parameter order, or the rename will break them.

The behaviour change is in the fodder-reward check. Type 5 joins the OR chain, so items of that type set isFoddersReward to true. A test should show that a type-5 item sets the flag, that types 4, 1 and 6 still set it, and that other types still leave it false. A second test should show that an ApiResponse with a changed coin updates coinCount once, and that a repeated value or a null ext does nothing.